The factory that builds a LocationStore from an AssetDao is named MediaChangeWatcherFactory, so its name suggests it makes something else entirely. Anyone reading the wiring in SdkCommonComponentImpl, where assetRepoProvider gets its value, is misled about what it provides. Give the factory a name that matches the LocationStore it produces, and keep the component's wiring and behaviour exactly as it is today.

Right now SdkCommonComponentImpl imports MediaChangeWatcherFactory and builds assetRepoProvider as DoubleCheck.provider(MediaChangeWatcherFactory.create((Provider) assetRepositoryFactory)). That factory implements Factory<LocationStore>. Its doc comment says it builds a LocationStore from an AssetDao, and its newInstance returns a LocationStore. Nothing about it watches media changes, so the name is simply wrong. The fix is to rename the class to LocationStoreFactory and move its file to match. In this component that means swapping the import and the create call. Everything else stays the same: the raw Provider cast, the DoubleCheck scoping, and where assetRepoProvider goes next (into DomainServiceProvider.create).

I'm renaming rather than adding a new class and keeping the old one. Keeping both would leave two identical factories, and the misleading name would stay in use. The same package already uses a matching pattern for factory names, such as ScanSessionFactory and MediaSourceFactory, so LocationStoreFactory fits. Other code may still refer to MediaChangeWatcherFactory, such as other components or tests, and needs a project-wide search. Any leftover reference fails at compile time, so nothing breaks silently. No behaviour changes, so a test only needs to confirm that the component still builds and that assetRepoProvider still hands out one memoized LocationStore.